When a second nurse signs in on the same device, the group list can still show the Create button left over from the previous nurse, even if the new nurse has no permission to create groups. The screen should reflect the current nurse's role, so that only nurses allowed to create groups see the button.

The ward list test already covers one nurse creating a group and requesting to join "Ward 10". What it does not cover is a handover on the same device. The visibility of CreateGroupBut in ListGroupActivity probably depends on role data kept from earlier. If that state is cached or kept across sign-ins, a nurse without group-creation rights would inherit the previous nurse's button. The fix in the app code still needs a look, and the logic behind the button's visibility is where I need to check how the role is read and whether sign-in resets it.

To pin this down, the test makes the fake server hand out an empty role by setting server.defaultRole to an empty JsonObject. It then signs in a different nurse ("0866666666", "Kanya") and builds a fresh ListGroupActivity. It asserts that CreateGroupBut is View.GONE. Building a new activity, rather than reusing the old one, matches how a real sign-in would open the screen. It also isolates the check to state that outlives the activity.